The vaccination view models and NavigationState sit in a package named B7, a name that says nothing about what it holds. They belong with the rest of the vaccination code under the app namespace. Files that use them should import them from the new package so the code builds and reads clearly.

This file imports seven vaccination types from B7: ForceEnglishViewModel, NavigationState, PdfViewModel, ReminderSettingsViewModel, SharePinViewModel, ShowAllVaccinationViewModel and VaccinationListViewModel. The same set is also imported into the app.di.modules2 wiring. B7 is a meaningless package name next to well-named neighbours like app.api and app.auditlog. Once the classes move to app.vaccination, every import of the old path breaks, so this file has to point at the new package. Nothing else about how the types are used changes.

A relocation is better than a wildcard import or an alias. It keeps each import explicit and matches how the other packages are named. The same move touches other files, including the DI module, which also repoints WalletAuditLogDao to app.message.dao. I still need to search the project for any other reference to B7, including reflection or string-based lookups. A clean compile plus the existing DI or view model tests resolving these types is the check that matters.